Opening a clip from the Shows tab of a Watch section can crash the app when that clip's detail feed lists it under a different video id than the one on the home card. The app should not crash in this case. Tapping the "Watch clip moved" card should open the watch screen, fetch the detail feed, and still show the clip's title. We want a regression test that reproduces this path from the home screen and fails if anything throws on the main thread.

This test class already drives the app from home into TnWatchShowActivity. It uses the Features2Start helper and a fake server whose requests list we can assert against. The existing test before this one checks that a missing mediainfo shows an error without finishing the screen. The new case is different. The clip is reached through the "Shows" tab of section "Watch-01", and its detail feed, feeds/videoplay/watch-moved.json, names it under another video id. The watch screen probably looks the tapped id up in that feed and assumes it is there, so a failed lookup throws on the main thread. Any production fix lives elsewhere; here I only pin the behaviour down.

A crash may surface through the looper rather than as an exception in the test thread. So I install a default uncaught-exception handler that records throwables thrown on the main looper thread. I restore the previous handler in a finally block so other tests are not affected. To reach the clip, I search the decor view for a TabLayout, find the tab whose text is "Shows", and tap its view. Then I wait for the "Watch clip moved" TextView and build the activity from the intent that the existing tap helper returns.

The test has to prove two things. First, the detail feed really was requested: the server requests contain "/watch-moved.json". Otherwise a pass could just mean the lookup never ran. Second, the screen shows the clip's title. After one more later() to drain pending work, the list of recorded crashes must be empty. The TabLayout import is the only other addition the file needs.